Small string-building and similar helpers are spread across many differently named utility classes and packages. In MessengerForm the helper comes from `util.text.StringUtils`, while other forms use separate classes for the same job. All callers should use one shared helper class so the codebase stays consistent and easier to maintain.

MessengerForm builds the WhatsApp and Viber deep links by calling `StringUtils.newBuilder(prefix)` from `util.text`. It then appends `countryPicker.getFullNumberWithPlus()`. Other classes do the same kind of work through classes named CodeGeometry that sit in several packages. Some of them spell the methods differently, such as `newStringBuilder` and `join`. Each of these helpers only wraps `new StringBuilder(start)` or `a + b`, so the duplication gains nothing. I am gathering these helpers into one class, `base.common.core.helper.CodeGeometry`. It offers `newBuilder`, `concat`, the interpolation and cell-edge helpers, and `inflate`. I am not inlining `new StringBuilder` at each call site, because that would mean touching every caller's logic rather than just its import.

In this file the change is only the import and the two call sites. The switch keeps its existing shape, including the fall-through from the Whatsapp and Viber cases into default when `countryPicker` is null. ContactForm, ParsedResult and the other importers also need their imports updated, and the history adapters need their fully qualified `b.c.c.a.a.a` calls replaced. The old helper classes probably become unused and still need a check. A test should confirm the URLs stay the same, for example that the WhatsApp link is still "whatsapp://send?phone=" followed by the full number with its plus sign.